Every screen, dialog and adapter calls ThemeHelper through Java-style getters such as getAppBarColor(), getDialogButton() and getCheckboxSettingDrawable(). The name applyAppBarTheme also hides the fact that it themes the status bar as well as the app bar. ThemeHelper's API should read as idiomatic Kotlin, with names that say what each call does. The colors and drawables the UI ends up with must not change.

In PrayContentPopupActivity, applyTheme reads the app bar color through ThemeHelper.getAppBarColor() in four places: the title background, the done button's text color, and the two verse-arrow color filters. onCreate calls ThemeHelper.applyAppBarTheme(this) before parsingData. I am turning the ThemeHelper getters into Kotlin properties, and renaming applyAppBarTheme to applyAppBarStatusBarTheme so the name covers the status bar too. That breaks every caller, so this file has to move to appBarColor and the new name. I am not keeping deprecated getter shims, because they would let the old style linger across the codebase.

The property has to be computed on every read, not cached, because the adapters rely on a changed color showing up on rebound rows. The same edit applies in ContentPopupActivity, SettingActivity, NotificationSettingActivity, the dialogs and the many adapters. Other callers across the project probably still need a look. A test should confirm that the themed views still get the same color and that the status bar is still themed.